Several service loaders, including the backup one, repeat the same block to fetch or create and declare their service and to log a failure. The copies can drift apart. One shared behaviour should serve every loader, with identical logging and failure handling.

Today, SvcBackupLoader's xStartElement reads the code attribute on the root element. It casts fUniverse.getService(vCode) to SvcBackup. If that returns null, it creates a new SvcBackup and declares it in the universe. Any exception is published through LogMgr with the "Loading service '%s' failed in '%s'." message. The admin-user, remote-content, executor and transform loaders carry the same block with only the type changed, and the session-manager loader carries it with its timeoutInMin setting inside the try. That copying is the real problem.

I will move this into a generic method on SvcLoaderBase that takes the code, the service class and a Supplier for the constructor. Taking the Class lets the cast go through pClass.cast. The method returns the typed service, so the session manager can apply its timeoutInMin to the result, guarded by a null check, without casting fCurrentService. The ILogMsg and LogMgr imports then go from each loader.

One difference: fCurrentService is assigned only after lookup and declaration succeed. Before, it already held the new instance if declareInUniverse threw. Tests should cover an existing service being reused, a missing one being created and declared, and a wrong-typed one logging and returning null.